Playlist handling has three faults. When the loader reports an error, the status stays LOADING, so the not-loaded broadcast gives no real reason. A cancelled expansion keeps running into the later result handling. AudioService is told about the unexpanded playlist when expansion succeeds. A load failure should report ERROR_LOADING, a cancel should end expansion cleanly, and AudioService should get the expanded playlist.

In the expansion path, when cancellation is seen, the code sets CANCELLED_EXPANDING and calls broadcastError with current.id. It then falls through to the checks after the branch, where playlist is still null. The existing comment admits this, so that later code probably sets status or broadcasts a second time. Returning straight after broadcastError is the simplest fix. I'll drop the stale comment with it. On success, AudioService.onPlaylistExpanded receives current, which is the pre-expansion playlist, even though the expanded playlist is in hand. It should receive playlist, and the comment needs to say so. The same corrections are being made in the sibling PlaylistManager classes, so this one should match them.

In loading, after playlistLoader.load, neither a cancel nor a loader error sets a status, so both leave LOADING. I'll set ERROR_LOADING when hasError() is true and keep a cancel at LOADING, as the siblings do. I'll leave the existing cancelled-or-error condition as it is. Tests should pin down four cases: a loader error gives ERROR_LOADING; a cancel still leaves LOADING; a cancelled expansion broadcasts its error once and stops; and onPlaylistExpanded gets the expanded playlist.